When the system recreates a RemoveObstaclesFragment, for example after a rotation, its grid comes back empty. The config passed to newInstance is lost. The restored fragment should show the same tiles as before the recreation, without the host having to supply the config again.

Right now newInstance hands the RemoveObstaclesConfig over through setConfig(), which only assigns mConfig. Only layoutResID and isDark go into the arguments Bundle. When the system recreates the fragment, it builds a fresh instance from the saved arguments, and mConfig falls back to a default RemoveObstaclesConfig(). initView() then loads empty lists, because the lists, span counts, spacing and item layouts are read only once, there. I want setConfig() to keep writing mConfig and also to put the config into the arguments under a key, creating the Bundle if needed. Then initView() reads it back before loadList() runs. Putting it in arguments fits the existing pattern better than onSaveInstanceState. It also covers configs set through setConfig() directly. RemoveObstaclesConfig probably needs to be Serializable, along with RemoveObstaclesBean and whatever it holds, and I should check that. Setting arguments after the fragment's state has been saved would throw, so setConfig() still has to run before attach, which newInstance already does. I'll update the doc comments too.

The test adds the fragment with a two-item main list to a FragmentActivity and recreates the activity. It then checks that the restored fragment's must_main_rv adapter still reports two items.